Intent extra keys such as "qr", "raw", "Building", "Position", "Poi", "PoiType", "Tour" and "BuildingList" are typed as literal strings wherever screens start or read each other. A typo on either side silently drops the data. Every screen should share one definition per key.

Today the QR scan result in BaseActivity's onActivityResult reads the "raw" string from the returned extras. It forwards it to BuildingListActivity under "qr". MainActivity also sends "qr", and BuildingListActivity reads and removes "qr" by literal. The same holds for "Building"/"Position", "Poi", "PoiType", "Tour" and "BuildingList" across the list and map activities. Nothing ties a sender to its receiver, so renaming or mistyping one side breaks the hand-off without any error. Putting the keys into a shared constants object in utils lets the compiler catch mismatches. I'm choosing this over per-activity companion keys because several activities send the same key, for example "BuildingList" from both the building and tour lists.

The constant values must keep the existing strings exactly, because the "raw" key comes from the scanner result. Each receiving activity also has to switch, or keys drift apart. Those are the detail and map screens, which probably still need a look. The force-unwraps in onActivityResult stay as they are. A test should check that a scan result lands in BuildingListActivity with the same QR text.